The writer and reader for GetServiceRequest in this Parcelable creator are cluttered with single-use local variables. Each scalar field is copied into a local and then written, the switch copies this.kind into a local before dispatching, and the reader names its flags local flagsValue instead of matching the field. The cleanup is wanted so that the serialization code reads as a direct mapping from each field to its id. The wire format must stay exactly as it is, including field ids, header sizes, boolean encoding as 1 or 0, and the order of constructor arguments.

Today writeParcel handles the int and boolean fields of GetServiceRequest (versionCode, seqno, flags, hasExtra, apiVer, flag2) in two steps. It first loads each into a local, such as versionCode, seqno, flagsValue, hasExtra, apiVer or flag2, and only then writes a 4-byte header and the int. The booleans become 1 or 0 during that load. In createFromParcel, this.kind is copied into a local named kind just before the switch. In the GetServiceRequest reading case, the value read for field id 3 goes into a local called flagsValue, and that local is passed to the constructor.

None of this is a bug. It is noise. Every local is used once, right after it is assigned, so the reader has to hold an extra name in mind for no benefit. The name flagsValue in writeParcel had a real job, because the method's own flags parameter holds the parcel write flags that are passed on to writeTypedArray. Inside the reading case there is no such clash, so flagsValue there only makes the local disagree with the field it fills.

My plan is to inline the reads directly: parcel.writeInt(value.versionCode), parcel.writeInt(value.hasExtra ? 1 : 0), and switch(this.kind). I'll also rename the reader's local to flags. I thought about keeping the locals and only renaming them for consistency. Inlining is better, because it removes the one place where a writer-side local named flags would clash with the flags parameter. Java would reject such a local at compile time, because a parameter named flags is already in scope for the whole method. Reading value.flags directly avoids that name entirely. In createFromParcel the rename is fine, because that method has no parameter called flags, only parcel. I still need to check that no other case in the switch already declares a flags local in the same scope. The cases are braced blocks, so the declaration in this case should stay local to it.

Edge cases are mostly about keeping behaviour exactly the same. The headers must keep ids 1, 2, 3, 12, 13 and 14 with size 4, in the same order, and each header must come before its int. The boolean ternaries must still produce 1 and 0. The null-binder path, the typed arrays and the strings are not touched. The constructor call must keep the same argument positions, with flags in the third slot. Reading this.kind inside the switch is the same as reading it from a local, since nothing changes kind during the call.

Nothing outside this file should need to change, because the public signatures stay the same. A test should write a GetServiceRequest with distinct non-default values in every scalar field, including both boolean states, read it back through the creator, and check that each field matches. It should also compare the raw parcel bytes against bytes captured before the refactor, so that any change to header order or encoding is caught. It is also worth including non-empty feature arrays, to confirm that writeTypedArray still receives the caller's flags.